In the tree selection dialog, if I take a node off the right-hand tree and then check it again on the left, it is not handled as a new pick. It should be, so that removing an assignment and then re-adding it in the same session behaves correctly.

Right now this handler builds `chosen` from every id in `param.getRightSourcePkList()`. It then works through the left tree's checked ids, against the current right nodes, `nodes(RIGHT_NODES)`. `chosen` probably marks ids that are already on the right, so they are skipped rather than treated as new. The list comes only from the plugin parameter, so it never reflects what the user has changed since the dialog opened. A node the right tree started with, later removed and then checked again, is still in `chosen` and is treated as if it were still there.

I'll leave the parameter alone and derive the answer from the live state. I collect the ids currently held in `rightNodes`. Any id from `param.getRightPkList()`, the ids the right tree started with, that is no longer held counts as taken off. Those ids are dropped from `chosen`. Ids that are still held, and source ids that were never on the right, stay as they are. The ids are compared as strings via `String::valueOf`, to match how node ids are handled.

A test should remove an assigned user and assign the same user again. It should then check that the assignment still ends up with exactly that user.